When something throws and nothing catches it, on the Swing thread or any worker thread, the trace appears on the console at most and never reaches the SQLite error log. Such failures should also be recorded there, so field problems can be diagnosed afterwards.

Today `Main.main` sets up the lock, the HID device and the TCP socket and starts the UI, but nothing handles throwables that escape a thread. Whatever the code does not catch explicitly dies with the thread, and the error log that `SqliteErroLogging.processErrorLog` writes never sees it. A single process-wide default handler, installed first thing in `main`, covers every thread, including the event dispatch thread. That beats wrapping each runnable or listener. The handler still prints the stack trace so console output stays as it is. `processErrorLog` probably has overloads for `Error` and for `Exception`, so I branch on the type. A throwable that is neither falls through and only gets printed.

Tests call `Main.main` more than once, so `MainTest` needs a guarded `start()` that initialises only once. A test should throw an `IllegalStateException` carrying a unique marker on a fresh thread, join it, and then query `swappable_errorlog.db` in the working directory for a row whose `Error_Msg` contains the exception class and the marker.